Several places that read parcelable arguments gate the typed getParcelable calls on a bare literal 33 for the SDK level. We want these checks to use the named Android version constant so the intent is obvious and consistent across the project. We also want to drop a redundant cast on the dialog's binding inflation.

In ReusableDialogFragment the argument parsing compares Build.VERSION.SDK_INT, held in a local sdkInt, against the literal 33. It picks the typed getParcelable and getParcelableArrayList on newer releases and the deprecated untyped calls otherwise. The same bare 33 appears in the Bundle helper in NyxExtensions, in SettingsFragment, SocialOauthFragment and MapsFragment. Numerically nothing is wrong. The problem is readability, because a reader has to know that 33 is Tiramisu, so I'll use Build.VERSION_CODES.TIRAMISU everywhere. It is the same value, so behaviour on every API level stays identical and the `>=` boundary keeps its meaning.

I'm also removing the `as FragmentReusableActionDialogBinding` cast after the inflate call in onCreateView. The binding's declared type probably lets the generic inflate infer the type already, so the cast is noise. I should confirm it compiles without it. Other files likely carry the same literal and still need a look. No new tests are needed beyond confirming the build passes and the argument reads behave the same.